The default-argument helpers for snackbars discard what callers pass in. showSnackbarDefault always drops the action label when the default bit is unset, and always drops the click listener. showSnackbarWithCallbackDefault always drops the click listener and the callback. As a result, a snackbar built through these helpers can never carry a working action or callback. The helpers should forward the caller's values unless the caller asks for the default.

Each helper takes a bitmask n2, and each bit picks a default for one argument. In showSnackbarDefault, bit 0x4 gives a short duration (-1) and bit 0x8 gives the label "OK". Without 0x8 the label goes through as null, not s2, and the click listener is always passed as null. showSnackbarWithCallbackDefault does forward s2 correctly. It still hard-codes null for both the onClickListener and the callback, and the existing comment says so. So any caller that supplies an action or a callback through these entry points loses it without warning.

I want the parameters that get ignored to follow the same pattern as the ones already handled. Each one gets a bit that selects the default, and otherwise the caller's value passes through. I add 0x10 for "no click listener" in both helpers and 0x20 for "no callback" in the callback variant. I leave 0x40 unchanged as the bit that forces b to false. Using the next free bits keeps the existing masks meaning exactly what they did. Passing the arguments through unconditionally would be simpler, but a call site that relies on the null defaults would then have no way to request them. I also update the doc comments to list the new bits and drop the line saying the listener and callback are always null.

Behaviour changes for existing callers of showSnackbarDefault that pass a non-null s2 without 0x8: they now get their label where before they got null. Call sites that pass listeners without setting 0x10 now have those listeners attached. Those call sites still need checking for intent. Tests should cover each bit on its own and in combination, such as 0x14 or 0x64, to confirm the right arguments reach showSnackbar and showSnackbarWithCallback.